The receipt breakdown card types its string lookup and its chart draw callback as an unclear single-argument function type, s2.c_2. Related screens are moving to the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function1, and kotlin.Pair. This file should do the same, so that callers can pass ordinary Kotlin lambdas. The way the card looks and behaves must not change. That includes the localized fallback label shown for an empty category name.

Today ReceiptBreakdownContent keeps its `strings` field as s2.c_2, and the ReportStats constructor takes its last argument as that same type. The card resolves the "rp_cat_other" label through `strings.g(...)` whenever a category name is empty. Further down, it casts the remembered PaymentChartDrawer to s2.c_2 before handing it to `R0.j_2.c` as the draw callback. Nearby files are switching the same kind of fields and casts to kotlin.jvm.functions.Function1 and Function0. These include ReceiptSection's HourlyChartDrawer cast, LabelledComposable, RefundsSummaryContent and ActionRunner. If this file stays on s2.c_2, code that now hands it a Function1 no longer fits the field or the constructor.

The fix is mostly a change of type. The field, the constructor parameter and the onDraw cast become Function1, and the lookup call becomes `invoke`, since `g` is probably the old type's own invoke method. I keep the empty-name check, the cast of the result to String and the draw call's arguments as they are. The risky part is the cast on the remembered value. PaymentChartDrawer must really implement Function1, or this throws a ClassCastException at runtime. I still need to check that class, and that `R0.j_2.c` takes a Function1. Every caller of the ReportStats constructor must also pass a Function1. A test should render an empty category and check that the localized "other" label appears, and confirm that the payment chart still draws without a cast failure.